In the curses activity, the local names in the loop that loads curse groups and in the selected-content builder are confusing. `items1` is used for a list of groups in one place and for a single group in the other, and `i1` is an unclear index. Rename them so the code says what each variable holds, without changing behaviour.

In the load callback, each `AiCursesBean` yields a list of `ListDTOX` entries, and these are appended to the activity's `items` field. The local is called `items1`, which sits right next to both the callback's `items` parameter and the field `AIDrawCursesActivity.this.items`. In `getSelectedContent`, the same name `items1` holds one `ListDTOX` taken from `rightAdapter.getItem(i1)`, and its inner `getList()` gives the `ListDTO` entries that are then scanned. One name for two different shapes, a list in one place and a single group in the other, is easy to misread.

I'll call the list `groups` and the single entry `group`. I'll turn `i1` into a plain `i`, which clashes with nothing because the inner loop already uses `j`. These are purely local renames, so no other file or signature is affected. The addAll order stays the same, and so do the cast and the iteration bounds based on `getItemSize()`. That means behaviour does not change. The existing build and any check on selected-content output only need to stay green; there is nothing new for a test to pin down.